The search task, and the other list-loading tasks, subclass an async task base class whose name and hook methods are unreadable. It is `com.ixrenia.pluto.f.d`, and its work and result callbacks are both named `a`. Anyone reading these tasks can't tell which hook runs in the background and which delivers the result. The tasks should extend the readable task base with clearly named lifecycle hooks.

Right now `BookSearchTask` extends `com.ixrenia.pluto.f.d<Void, Void, List<BookInfo>>`. Its work is in an override named `a(Void...)`, and a second override, also named `a(List<BookInfo>)`, calls `super.a(result)` and posts `MSG_SEARCH_RESULT` to the handler. The two overloads are told apart only by parameter type, which hides which one runs off the UI thread. I'm pointing the class at `com.ixrenia.pluto.task.TaskBase` with the same type parameters. The overrides become `doInBackground` and `onPostExecute`, and `onPostExecute` still chains to the super call and still sends the same message.

I'm doing this by renaming across all sibling tasks rather than wrapping the old class. Those are `BookListTask`, `SearchTask`, `BookCollectListTask`, `BookOrderListTask`, `BookCategoryListTask`, `QuickBookListTask` and `ReadPercentTask`. Renaming keeps them on one base. Callers that start these tasks probably need a look for any direct use of the old method names. A test should check that the search result still reaches the handler as `MSG_SEARCH_RESULT`, including when the list is null.